When a chat message is longer than about 4096 bytes, the app receives it incomplete. A single socket read is treated as the whole reply, so long texts, such as 1500 Chinese characters, arrive truncated or fail to parse. The chat screen and the background service should receive the full message however long it is.

Today the receive loops in ChatActivity and ServiceMain call read once into a 4096-byte buffer. They wrap the result with Arrays.copyOf and hand it to getMapForJson as one complete JSON reply. A message bigger than the buffer, or one split across TCP segments, therefore yields a fragment. At end of stream, read returns -1, Arrays.copyOf throws, and the catch ends the loops. That exit path has to keep working. Making the buffer bigger would only move the limit, so I want a shared helper in MyCommon that keeps reading and joining chunks until they form one whole JSON reply. Both call sites then use it instead of copying inline, and end of stream still leads to the catch.

For the test, the chat screen test sends 1500 copies of "在". At three UTF-8 bytes each, that is over 4096 bytes. The test checks that the 26th row shows the exact full text and that unread drops to 0.